The checkout base presenter no longer lines up with the APIs it sits on. It calls container methods with unclear names (`a()`, `b()`) instead of the real clear, add and size operations. It reads the order through accessors the order facade does not use any more. It relies on inherited toast and event helpers rather than the checkout view contract and checkout statistics. Its campaign handling is wired straight to the deal-layer campaign service. Every checkout page builds on this presenter, so it needs to compile and behave the same against the current order facade, view contract and reporting path.

Today `BasePresenter` builds its collaborators in the constructor. `orderOperations` comes from `DealOperations.getOrderFacade()` and `campaignOperation` from `DealOperations.getCampaignService()`, typed as `CampaignDiscountService`. All the amount getters go through `orderOperations.getOrder()`, guarded by `isOrderEmpty()`. These are `getBaseAmount`, `getOddment`, `getAutoOddment`, `getServiceFee`, `getReceivable` and `getPayed`, and each returns 0 when the order or its base is missing. `getTableId` and `getOrderCountMap` read the order the same way. The `CompositeDisposable` is driven through methods with unclear names: `a()` in `onDestroy` and `unregisterOpEvent`, `a(subscription)` in `addRegisterEvent`, and `b()` in the log line. `showToastMessage` and `onOperationEvent` hand off to `showToast` and `postEvent`, which are inherited helpers.

None of that matches what the surrounding code now expects. The order facade is used through `getCachedOrder()` and `getCurrentOrderId()`. `PayOperationImpl.getPayAmount` reads `getCachedOrder()`, and `LoadTask` reloads by `getCurrentOrderId()`. The `BaseContract.View` declares `showToast(String)`, so the toast belongs on the view, not on a superclass helper. I read the odd container calls as clear, add and size, which are the methods RxJava's `CompositeDisposable` offers. I'll write them as `clear()`, `add(subscription)` and `size()` so their intent is plain.

I'm using `clear()` rather than `dispose()` on purpose, and it covers both `unregisterOpEvent` and `onDestroy`. The contract says `onPageVisibilityChanged` re-registers events and reloads when the page becomes visible. A disposed container would silently drop every later `add`. Clearing cancels the current subscriptions and leaves the container usable. I keep the existing null check on `disposables` and the null-subscription check in `addRegisterEvent` unchanged.

For events, I could keep the inherited `postEvent`. Instead I'll route `onOperationEvent` to `CheckoutStatistics.getInstance().reportEvent(eventName, eventData)` so checkout reporting goes through one place. For campaigns, the code suggests keeping the raw deal-layer service. I'll put a checkout-side `CampaignTimeoutOperation` behind the same protected field instead, so the checkout module controls how campaign calls behave. That class is new and has to be written. Because the field is protected, every subclass that calls methods on `campaignOperation` has to match the new type's methods, and those call sites still need a look.

On edge cases, `getTableId` and `isOrderEmpty` still check three links: a null `orderOperations`, a null cached order, and a null base. They call `getCachedOrder()` more than once. That is fine as long as the cached order is not swapped between calls on the main thread, but it is worth checking. `showToastMessage` now goes through `getView()`. I need to confirm what `getView()` returns after detach before relying on it from late callbacks. `getOrderId` switches to `getCurrentOrderId()`. That should be the same id `LoadTask` uses, so the presenter and the reload agree on which order they mean.

Tests should pin down a few things. Every amount getter returns 0 when the cached order or its base is null, and the base value otherwise. `getTableId` gives "" for each missing link and the decimal string of the table id otherwise. After `unregisterOpEvent`, earlier subscriptions are disposed and `addRegisterEvent` still accepts and holds a new one. `onOperationEvent` forwards the name and data unchanged to checkout statistics. `showToastMessage` reaches the view's `showToast`. `getOrderId` returns the facade's current order id.